The day-details permission-flow test only checks the granted case with device location turned on. It never checks that a user who grants location permission while device location is off, with the default place stored, gets the reminder to enable location. That path should be covered so a regression is caught.

Right now the test in DayDetailsTest asks for coarse and fine location, grants both, and turns location on through the LocationManager shadow. It then calls onRequestPermissionsResult and checks that the fused client, which has no service under Robolectric, answers with null. The branch where permission is granted but device location is disabled goes untested. Going by the app's behaviour, that branch should toast "Please enable your device location" while the default place stays stored.

I am adding one step between granting the permissions and enabling location. I set setLocationEnabled(false), call again.onRequestPermissionsResult with the same request code 99 and two PERMISSION_GRANTED results, and assert on ShadowToast.getTextOfLatestToast(). Then I turn location back on and let the existing null-location step run unchanged, reusing the same activity. This keeps the test to a single sequential flow rather than building a new fixture. The toast text has to match the production string exactly. I should probably check it against the source or resources.